When the home screen opens after the diabetes flow, it shows the Assessment screen and title, but the tab highlight marks Monitor and the Assessment highlight is always hidden. The user's profile details also are not loaded on start. The highlight should match the screen, and the profile should load.

In MainActivity's onCreate, the Constants.FROMDIABETES == 1 branch resets the flag, sets the title to "Assessment" and shows the Assessment fragment. Before setting the title, it hides lineAssess and shows lineMonitor, so the indicator points at the wrong tab. Later, after the if/else, lineAssess is hidden again unconditionally, next to lineShop, lineRisk and lineRecords. That would undo any branch that shows it. I'll swap the two visibilities in that branch and drop the blanket lineAssess hide. Shop, Risk and Records stay hidden afterwards. Because the blanket hide goes away, I still need to check that the other branch sets lineAssess itself, or that the layout's default is what it wants.

getUserProfileDetails() is a private method that onCreate probably never reaches today, so the profile is never fetched. I'll call it at the end of onCreate, after the drawer toggle syncs. A test should start MainActivity with FROMDIABETES set to 1. It should check that the flag resets to 0, that the Assessment indicator is visible and the Monitor indicator is gone, and that the profile request actually happens.